The shared base class for active-workout view models no longer fits the rest of the app. The workout session, location provider, step counter, settings, alert manager, logger, event bus and plan-note types have all been reworked, moved to new packages or given new member names. This class still uses the old getter-style calls and old import paths. Meanwhile the distance and interval subclasses and the new run screen already expect the reworked API. The base class needs to build against the current APIs again. Timing, splits, pause and resume, announcements and saving should behave as before.

This class holds the common machinery for a running workout. It has LiveData for paused, stopped, completed and remaining seconds. It builds the pace and distance text on each tick, records distance splits, and announces halfway, splits, pause, resume and the end of a workout. It also assembles the LogbookWorkout that gets saved. Every one of these paths reaches into the session through Java-style getters such as getLocationProvider().getDistance(), isTrackingEnabled(), getStepCount() and getStartTime(). It reads settings through AppConfig.app.settings().halfwayAnnouncements(). It logs with Logger.debug and speaks through announceText and announcePlanNote. The session and its collaborators now expose Kotlin properties, and those old calls no longer resolve.

Most of the work is a mechanical rename. I point the imports at the new homes of the event types, the logger and PlanNote, and alias Event as AppEvent so the post call keeps its shape. The rest of the translation goes like this:
- Session getters become property reads.
- AppConfig.app becomes AppConfig.instance.
- The settings switch to workoutHalfwayCompleteAlert and distanceSplitAlert.
- AlertManager calls become announceViewModel and announceSound.
- Logger.debug becomes Logger.d.
- LogbookWorkouts.save becomes saveWorkout.
- NoneToRunApplication.getInstance() becomes .instance.

A step-counter availability check is now isStepSensorAvailable() on the step counter. The activity-recognition part of the start log reads from that check too.

The overridable hooks are less mechanical. DistanceWorkoutViewModel already overrides title, cadence, route and surface as properties, so the base class has to declare them as open vals with null getters. Keeping open functions alongside would leave two sources of truth. I do the same for isWearDevice and routeLocations. The declared type of routeLocations changes from a list of LogbookLocation to a list of ActivitySegment, which matches what the interval model builds. Inside saveWorkout I read these through this., because local vals with the same names would otherwise shadow them. I also considered leaving thin getX() wrappers for a while, but the subclasses have already moved, so wrappers would only add noise.

Some lines change meaning as well as spelling, and I want to check them rather than assume. The pace calculation now uses UnitConverter.paceFor with workout.distance. The locationDuration field handed to the logbook is also fed from workout.distance, where it used to come from getLocationTime(). I need to confirm that this is what the logbook constructor expects in that slot, and what paceFor expects as its second argument. The notes joined into the record now come from workout.laps, and I should check that its elements format as text the way the notes did. The halfway and split settings also map to differently named preferences, so I need to confirm the defaults still line up.

The edge cases are unchanged in intent. getLocations still returns empty below two points, while getTrackPoints keeps single points and returns null when tracking is off. recordSplit still bails when the total distance is zero or either delta is zero. isHalfwayReached still returns false for a zero total duration and treats a null setting as off. stopWorkout still returns early when already stopped, and it still stops the session before recording the final split and saving. Splits are still stored only for tracked workouts. Other code that calls the old getter names on this class, such as the new run activity or a wear subclass, probably needs a look too.

Tests should pin down several things. With tracking on, a total distance of zero makes recordSplit return false. The halfway check fires only when the remaining seconds equal half the total duration and the setting is true. Stopping twice saves once. A wear device uses sound notes rather than spoken text. A saved workout carries null splits when tracking is off.